The start example's output for the second bootFinished call is misleading. The note saying the second promise stays unsettled prints before the output that flush() emits, so it is out of order. It also gives the wrong reason. The note should come after that output and say accurately why the promise never settles.

The example calls boot.bootFinished twice and idles the main looper. It then checks rn.settled with noneMatch for an entry starting with "bootFinished (again)". If there is none, it says the promise stays unsettled because "the registered activity was used once". It does all this before calling flush(). flush() probably writes out what has piled up so far, so the explanatory note lands above output that happened earlier. The wording is off too: the promise stays open because no activity is registered any more. "Used once" suggests a counter, which is the wrong picture.

I want the note after flush(). I can't just move the whole check down, because flush() may well clear or consume rn.settled. A check done afterwards could then report "unsettled" even when the promise did settle. So I record the answer first, as a boolean from anyMatch, while the list is still intact. Then I flush and say the note only if that boolean is false. When checking the run, the note should appear after the flushed lines, and only when the second promise really stayed open.